The notification receiver no longer builds against the current alert helpers in the UI layer. Acknowledging an alert from a notification, which runs the sensor-expiration update and, for alert 33, the pairing-completion step, calls those helpers in a form they no longer accept. The lock-screen mapping still uses the old name for "no alert". The helpers also need to reach some of the receiver's dependencies that are currently hidden from them. The receiver should compile and behave as before: each acknowledged alert triggers the same follow-up work, and unknown ids map to no alert.

Today the ACTION_ACKNOWLEDGE_ALERT branch hands ExpirationAlertUpdater(this, alertId) and PairingCompletionCoroutine(this) straight to runBlocking as its block. That only works if those types are suspend lambdas over CoroutineScope. The lock-screen branch maps unrecognised ids to NoAlertRecord. The receiver's dependencies are private delegated properties (glucoseKeyValueRepository, liveDataHub) or delegated public ones (btoStateMachine). The UI helpers have probably moved on. ExpirationAlertUpdater is now an ordinary object with a suspending update(). Pairing completion is a plain suspend function, pairingCompletion. The "no alert" value is called NoAlert. Nothing else in the project changes, so the receiver has to adapt to those helpers, not the other way round.

I keep the runBlocking calls and put the work in explicit lambdas. Inside that lambda `this` is the CoroutineScope, so the updater has to get this@NotificationReceiver, or it would receive the wrong object. pairingCompletion() is called with no arguments. It is unclear whether it is an extension resolved against the implicit receiver or a top-level function, so I need to check its signature to be sure it acts on the right instance. UpdateReminderAckAction is still passed as a block. I leave it alone because its shape apparently did not change.

The helpers need dependencies the receiver owns. The expiration updater needs the glucose settings store. I do not want to make glucoseKeyValueRepository itself public, so I add a small internal accessor in the companion that returns it for a given receiver. Pairing completion probably needs the live data hub and the BTO state machine. I expose those as Lazy values: cgmCoreLiveDataHub as internal and btoStateMachine with its existing visibility. Injection stays deferred until first use, which matters in a BroadcastReceiver, where onReceive may run before the resolver is ready for every type. The catch is that Kotlin code reading btoStateMachine now gets a Lazy rather than the machine itself. Any other caller in the project has to switch to `.value`, and I still need to check for such callers.

A test should cover several cases. Acknowledging a sensor-expiration alert updates the glucose settings store on the receiver that got the intent. Alert 33 also runs pairing completion, and alert 43 still runs the update-reminder action. In the lock-screen mapping, ids 33, 41 and 45 yield their AlertRecord, and any other id yields NoAlert. Because the dependencies are lazy, a test can also check that constructing the receiver resolves nothing until onReceive uses a dependency.